The Koin app module registers most of its singles through separately named definition values such as serviceProviderDefinition and rotatorApiFactoryDefinition. To see what a ServiceProvider, RotatorApiFactory, ApiUrlProviderFactory or one of the session and language providers is built from, a reader has to jump to each definition. I want each of these registrations to say, right where it is declared, which constructor it calls and which dependencies it pulls from the container. Registered types, lifetimes and resolved instances should stay as they are.

Right now appModule declares each single with a definition argument pointing at a separate value. ApiScopeProvider and UserApiGateway also work this way. The constructor arguments are hidden, so the module does not show the dependency graph that the header comment talks about, including the note that UserApiGateway needs LoggerImpl registered somewhere. The same cleanup is happening in the other module holders, for example the rules, feature, feedback and storage modules.

I will replace the definition references for ServiceProvider, RotatorApiFactory, ApiUrlProviderFactory, UserSessionInfoProvider, SessionAuthProvider, UserProfileProvider and LanguageIdProvider with inline lambdas. Each lambda calls the constructor with named arguments filled by get(). ServiceProvider is bound to ApiImpl, so that import is needed. I keep the explicit type argument on single<...> because it decides the bound type, and ApiImpl is registered under ServiceProvider. I leave ApiScopeProvider and UserApiGateway on their definition values for now. Singles stay singles, and because they are built lazily, reordering does not matter.

The main risk is the named arguments. Each one has to match a real constructor parameter, and each type resolved by get() has to be registered in some loaded module. ApiImpl, for example, needs config, retrofit, callback, provider, driveConfig, error401Handler and httpDataStorage. The old definition values probably become unused and should be checked before deleting them. A Koin verify or checkModules test over the loaded modules should confirm that every one of these types resolves and that ServiceProvider gives back an ApiImpl.